Several Robolectric test classes each carry their own private copy of the same view-search code: one finds a TextView whose text matches exactly somewhere under a view, another finds the RecyclerView row that shows a given text. The copies differ slightly in name and in how they report a miss. This makes the tests harder to read and maintain. The tests should use one shared version of these lookups, with behaviour unchanged, so future tests can reuse them instead of writing another copy.

In ConversationsTest, `rowWith` loops over the RecyclerView's children and returns the first one for which `text` finds a match, or null. `text` walks the view tree depth-first and returns the first TextView whose text equals the wanted string exactly, using `contentEquals`. GoodsDetailTest has the same tree walk under the name `withText`. AddressTest has its own `row` that throws an AssertionError when no row matches, with a boolean `contains` walk underneath. The tests already share an `App` helper class with `waitFor`, `texts`, `backend` and similar methods, so that class is the natural home for these lookups too.

I am moving the exact-text search and the row search into `App` and pointing all three tests at them. I am keeping exact matching and not switching to substring matching, because the tests depend on telling apart labels like "举报" and "礼盒". One detail needs a decision: AddressTest's `row` throws on a miss, while ConversationsTest's `rowWith` returns null. In ConversationsTest the row lookup only runs after `waitFor` has confirmed the text is on screen, and `withText` results are either compared against null or used right away, so either behaviour works for the callers. Throwing with a clear message is probably the kinder failure, so I need to check the shared version against every call site. ConversationsTest keeps its generic `find` helper, which is a different lookup.

After the move, imports such as TextView in ConversationsTest may no longer be used and need a look. No new test is needed. The three existing tests should pass exactly as before, which shows that row lookup, the report click and the spec selection still hit the same views.